The skill job info edit screen passes bare numeric codes (1, 2, 4) to the text-editing and hint-selection screens to say which kind of input is wanted. This is fragile and hard to read. Callers should use the type identifiers those screens already define, with no change in behaviour.

Right now `startHint` defaults `type` to 4 and switches it to 1 for `REQUEST_COMPANY` or 2 for `REQUEST_POSITION`. A comment explains what those numbers mean, so the meaning lives in a comment and not in the code. The work-year field likewise calls `EditTxtActivity.intentFor` with a trailing literal 1. If either target activity ever renumbers its types, this screen silently opens the wrong mode. I'll replace the literals with `EditHintsActivity.TYPE_COMPANY`, `TYPE_DUTY` and `TYPE_MAJOR` and with `EditTxtActivity.TYPE_WORK_YEAR`, then drop the comment, which becomes redundant.

The main thing to verify is that those constants exist and hold exactly the old values: TYPE_COMPANY is 1, TYPE_DUTY is 2, TYPE_MAJOR is 4 and TYPE_WORK_YEAR is 1. Otherwise the behaviour changes. The fallback for codes other than company and position should still be major, which keeps the old default. A quick check should confirm that each of the three hint fields and the year field still opens in the same mode as before.